The settings listeners use a meaningless field name, activity1, for the object they hold. In ShortcutInfoClickListener it holds the Settings screen. In ShortcutCheckListener it holds the info listener, which makes chains like activity1.activity1.showSettingsShortcut hard to read. I want each field named for what it holds, consistently across the related listener classes, so the code is easier to follow and maintain. Behaviour should not change.

ShortcutInfoClickListener keeps its Settings reference in a field called activity1. It uses that field to build the dialog, widen the Settings window through getWindow().getAttributes() and setAttributes(), and seed the checkbox from showSettingsShortcut. The name says nothing. The name is worse in ShortcutCheckListener, which reaches the flag through activity1.activity1 because both classes use the same field name for different types. Renaming the field here to settings matches the type. It also matches the name other listeners already use, such as AboutClickListener and ResetClickListener. This is a rename only: every read of the field changes, and the logic stays exactly as it is.

The field is package-visible and other classes read it, so renaming it here alone would break the build. ShortcutCheckListener has to change at the same time. Its own activity1 should become infoListener, so its access reads infoListener.settings.showSettingsShortcut. While I'm at it, I'll give the same treatment to AdRunnable, RedirectClickListener, and the arg0 parameters and mismatched button variable names. I should search the project for any other remaining uses of activity1. There is nothing new to test: the build compiling and the shortcut checkbox still toggling the flag is enough.